In the chat room test base class, the `signIn` helper builds the signed-in account in a local variable called `a`. That name says nothing about what it holds, so the helper is harder to read. The variable should be renamed to say what it is, with no change in behavior.

Right now `signIn(long uid)` builds a JsonObject with the uid, a fresh token from `mServer.store.newToken(uid)`, and the user record from `mServer.store.find("users", uid)`. It turns that object into an `AccountBean` with Gson and saves it through `AccountApiImp().saveAccount`. The single-letter name `a` hides that this object is the account payload. That makes the helper slower to read, and other tests probably lean on it.

I'll rename `a` to `account` only. Splitting the helper or building the `AccountBean` directly would be a larger change that a readability fix doesn't call for. The name is local to the method, so the rename touches only these lines, and the properties, their order and the save call all stay the same. No test needs to change. The existing tests that call `signIn` should keep passing unchanged, and that confirms behavior is the same.